List item holders that set side margins go through a `ViewUtils` helper that lives in more than one package. It also has separate methods, `setEdgeMargin` and `setChartMargin`, that both apply a margin to the left and right of a view. Holders should use one shared utility with one clearly named call for left/right margins. Then margin handling stays consistent and easy to find.

Right now `SummaryHolder` imports `ViewUtils` from `app.utils`. Other holders import it from `app.utils` too, or in `CheckboxViewHolder`'s case from `app.extensions`. They call `setEdgeMargin(itemView, R.dimen.defaultEdgeMargin)` for the side margins and `setVerticalMargin` for top and bottom. `FlexibleHolder` also uses a separate `setChartMargin` with `R.dimen.pieChartWidgetViewMargin`. Both kinds of call probably just set left and right margins from a dimen. The duplicated names and packages make it unclear which helper to use.

I'll point every holder at the single `utils.ViewUtils` and switch the side-margin calls to `setHorizontalMargin`. `setVerticalMargin` and `setBottomMargin` keep their names. I need to check that `setHorizontalMargin` sets exactly the same start/end values as `setEdgeMargin` did, so layouts don't shift. The check should also cover how it treats existing vertical margins, since calls come in both orders. Every caller, including adapters like `GroupItemsAdapter` that set margins on bind, has to move, and the old helpers can go once nothing uses them. Tests or screenshots should show item margins unchanged.